The home screen fragment does not build against the current skin, playlist and drag-to-reorder code, because it still calls names those parts no longer offer. It also has real bugs. On tablets it sets up the grid of playlists without a column count, even though each cover is sized to a quarter of the screen width. When it is destroyed, it registers with the skin watcher again instead of unregistering, and it never calls its parent's onDestroy. The home screen should compile, lay out four columns on tablets, stop receiving skin updates once it is destroyed, and resolve its skin colours and background like the mini player does.

Right now HomeFragment builds its playlist list with a SetSortAdapter. On tablets it sets the adapter's image size to a quarter of the screen width and installs a GridLayoutManager built from the activity alone. On phones it uses a LinearLayoutManager. Reordering goes through an ItemTouchHelper wrapping a DragCallback fed by a HomeDragListener. Loading asks MusicSetManager for getHomeSetList(true). Skin resolution calls SkinManager methods named getDefaultColor, getCurrentColor, getCustomSkin and getCustomBackground. The skin manager now exposes getThemeColor, getAccentColor, getCurrentCustomSkin and loadBackground, so those calls have to move to the new names. I'll also rename the drag callback to ItemTouchCallback and the loader call to getPlaylists(true), matching the rest of the codebase.

The skin logic itself should keep its shape. Target 1 gets the theme colour. Target 2 gets the accent colour, and its background falls back in a fixed order: first the app skin's background when the app skin is not light, then this fragment's own skin when it is not light, and only then the current custom skin's loaded background. Any other target uses the app skin. MiniPlayerFragment follows the same branches with the same new calls, so keeping the two identical matters more than tidying either one. One thing to check: loadBackground can probably return null for an unreadable image. createSkinStyle treats a null background as "show the colour theme", so the target-2 branch may end up with a null background. I'm leaving that behaviour as it is rather than inventing a fallback here.

The grid issue is a plain bug. GridLayoutManager needs a span count, and the image size already assumes four columns. So I'll pass 4, which keeps the layout and the cover size consistent. Deriving the count from the width instead would break the quarter-width image sizing unless both change together.

onDestroy is the more serious fix. Calling SkinWatcher.register on destroy keeps the dead fragment in the watcher, so it keeps getting applySkin callbacks and stays reachable. Skipping super.onDestroy also breaks the fragment lifecycle contract, which Android enforces at runtime. The fix is to unregister and then call super. FolderFragment has the same mistake and needs the same correction, and other fragments probably deserve a look for it too.

The adapter field becomes package-private. The drag listener or the background sort-saving task probably needs to reach it from within the package, though I should check which one actually does rather than assume. Tests should cover four things:
- On a tablet-sized screen, the layout manager is a grid with four spans.
- After onDestroy, the fragment no longer receives skin changes.
- Target 2 picks its background in the order described above.
- The home list comes from getPlaylists, and dragging an item still reorders it and saves the new order.